The ad material model has no way to record that personalized advertising is switched off for a given item. Code that decides how to serve or report an ad therefore cannot take that choice into account. The material should carry this on/off state, default to "not off", and let callers set and read it. The highlight-related checks also need to keep working against the media info model's current accessors: allowed, forced, display type and template. None of their behaviour should change.

Right now `AdMaterial` reads its `highlight` `MediaInfo` through `getDisableMode`, `getForceMode`, `getType` and `getContent`. Highlighting counts as allowed when there is no highlight or the disable value is not 1. It counts as forced only when a highlight exists and the force value is 1. `isDisplayTypeOne` and the other static helper treat a type of 1 as the highlighted case, and `getDisplayTemplate` returns the content string. Nothing on the material says whether personalized ads are off.

The media info model is moving to the names `getPrimaryFlag`, `getSecondaryFlag`, `getMediaType` and `getMediaUrl`, probably as part of the same round of model updates that extends placement and report info. I could keep the old names as aliases on `MediaInfo`. I would rather point these call sites at the new accessors and keep the surrounding logic intact: the same null checks, the same `!= 1` and `== 1` comparisons, and the try/catch in `getDisplayTemplate` that still covers a null highlight. Any other callers of the old accessors still need a look.

For the personalization state I add a plain boolean field with a setter and a getter. It is deliberately not derived from anything, so it defaults to false until whatever builds the material sets it. Tests should check the following:
- a null highlight is allowed and not forced
- a primary flag of 1 blocks highlighting
- a secondary flag of 1 forces it
- a media type of 1 makes `isDisplayTypeOne` true
- the template returns the media URL, and the failure path is still taken when the highlight is null
- the personalization flag starts false and round-trips through its setter